In the marketplace voucher screen, the first location fix is stored but the voucher list never reloads with it. Users keep seeing results that ignore where they are. Also, when the merchant list is cleared, the screen keeps showing stale merchants. The list should reload on that first fix and update right away when cleared.

Right now onLocationUpdated returns early when adapter is null or locationFetched is already true. Otherwise it stores latitude and longitude and sets locationFetched, and then stops. Nothing asks for vouchers again, so the coordinates only take effect on some later load. I'll call loadVouchers(true) after the flag is set. That keeps the reload to the single kept fix, and later updates still return early. I'll update the comment to match. Reloading on every update would hammer the endpoint, and the existing guard already limits it to one.

Separately, in the reload path the code clears adapter.merchants in place but never notifies the adapter. The RecyclerView probably keeps drawing old rows until the async response arrives. Calling notifyDataSetChanged right after clear fixes that. A test should check that the first fix triggers one load with the new coordinates, that a second fix triggers none, and that the adapter is notified when the list is cleared.